The material-module Robolectric tests pull their fixture loading and view helpers from two separate places: MatJson, which serves the "mat" fixtures, and TMatJson, which serves the "t_mat" fixtures. Each helper knows only its own folder, so a test that needs both kinds has to mix two `read` calls that look the same. I want one shared test-data entry point where the caller names the fixture folder. That makes it clear where each JSON file comes from, and new tests can share the helpers without copying them.

Right now PurchaseRequestEditTest statically imports `text` from MatJson and `read` from TMatJson. It also calls `MatJson.read("newload")` qualified, because the bare `read` already means the t_mat reader. Nothing in the call makes it obvious which fixture folder a given `read("request_order")` hits. The same split shows up in PurchaseLineTest, LabourRequestOrderTest, PickingMaterialPickerTest, WorkerCostFormsTest and PickingLineTest. They all import `text` (and some also `row` and `count`) from MatJson and `read` from TMatJson.

I'm pointing these imports at a single TestData class whose `read` takes the folder as its first argument, such as `read("t_mat", "request_order")` or `TestData.read("mat", "newload")`. The generic helpers `text`, `row` and `count` move there as well. I considered just merging TMatJson into MatJson, but that would keep a material-specific name on helpers that are really app-wide. Overloading `read` with a one-argument form would also leave the folder implicit again. I'm not touching `lastAlert` or `Screens`. They still come from MatJson, so that import stays in place for those tests.

Other test files across the project probably use MatJson and TMatJson too, and they all need the same rewrite. Once nothing depends on the old `read`, `text`, `row` and `count`, those should be dropped so there's only one path. Every existing fixture name has to resolve to the same file it did before under the explicit folder, so the tests should pass unchanged. Any mismatch in a folder name would show up as a missing-resource failure rather than a wrong assertion.